The "Mine" page in ProductMineFragment still opens its web pages through the generic WebviewActivity from the jssdk library, and its confirmation dialogs still use the MaterialDialog kept in the product's application view package. The rest of the app is moving to the app's own web view screen and to the platform's MaterialDialog. The account settings page, "My applications" and the service tiles opened from this page should use the app's own web view screen. Its dialogs should use the platform dialog, so this page behaves like the others and does not keep the old copies alive.

Right now ProductMineFragment imports WebviewActivity from the jssdklib intent package and calls its static intentActivity in three places. Two are in the message handler: the "账户设置" (account settings) page built from a ticket, and the "我的办件" (my applications) page, whose URL appends the ticket to a fixed action URL. The third is the settings-list click path, which runs when the network is connected and setlist is not empty, sets flag to 7 and opens the chosen entry's URL and name. All three pass "1", "0" as the last two arguments. The fragment also imports MaterialDialog from the product's application view package.

The other screens being moved (HomeMineFragment, LoginActivity, KeyWordsPopWindow, ListIntentMethod) all switch to NBWebViewActivity in the product's application activity package. HomeMineFragment, LoginActivity and KeyWordsPopWindow keep the same intentActivity signature of activity, url, title and two flag strings, while ListIntentMethod sets NBWebViewActivity as the Intent's class. So the cleanest move here is to swap the import and the three call sites and leave every argument alone, rather than wrap the old class or add a dispatcher. Likewise I point MaterialDialog at the platform thirdgit materialdialogs package and leave Theme where it is. The platform dialog's builder API probably matches closely enough, but I still need to check that the dialog calls in this file compile against it. I also need to check that NBWebViewActivity reads the same flag extras, since the "1" and "0" values must mean the same thing there.

The settings-list path keeps its existing behaviour. It checks only for an empty list, so a position past the end would still throw. That is outside this change. A test should confirm that each of the three entry points starts NBWebViewActivity with the same URL, title and flag values as before, and that the page still builds its dialogs.